The info screens do not agree on their base class. Some already extend DiagFragment, while InfoFragment7 and several of its siblings still extend DataFormatter and call DataFormatter.decodeHexText. Label lookups are split the same way. Screens look up field descriptions and yes/no labels through ParamStrings, while the shared diagnostic strings are meant to live elsewhere. Every info screen should sit on the same diagnostic fragment base and draw its labels from the same diagnostic strings holder. That way there is one place to maintain decoding and labels, and the screens cannot drift apart.

InfoFragment7 runs a 16-step request cycle. For each reply it checks the prefix: "5A" for the 1A requests and "61" for the 21 requests and for the final reply. If the check passes, it decodes the payload from character 4 onward with decodeHexText. Only step 13 (code 9B) is decoded with false; every other step uses true. The class inherits from DataFormatter and calls that helper statically through DataFormatter. In the setup loop, it builds its TextPair labels from ParamStrings.getDescription("info_" + id). InfoFragment10 already extends DiagFragment but still reads ParamStrings. This split is the inconsistency I want to remove.

The plan is to change the superclass to DiagFragment and qualify the three decodeHexText calls as DiagFragment.decodeHexText. I would rather qualify them explicitly than drop the qualifier. An unqualified call would still compile through inheritance, but the explicit form keeps each call site readable and matches how the sibling screens are written. For the label, getDescription moves to DiagStrings. InfoFragment9 also uses the yes/no labels, so DiagStrings needs to provide yesNoLabels as well.

Nothing about behaviour should change. The step bounds, the prefix checks, the length > 4 guard and the special false flag for step 13 all stay exactly as they are. I should check that DiagFragment.decodeHexText has the same signature and output as the DataFormatter version. I also need to check that DiagFragment supplies whatever else these screens inherit, probably listener, step handling and the list-fragment methods like getActivity and setListAdapter. Otherwise the switch will fail at compile time or quietly change rendering. ProtocolInfoFragment, InfoFragment9, InfoFragment17 and InfoFragment10 move the same way. Any remaining callers of DataFormatter and ParamStrings need a search before either can be retired.

A test should feed one full cycle of replies into InfoFragment7 and compare the results before and after the move. It needs to confirm that each field is filled from the decoded payload and that step 13 is still decoded with false. A reply that fails the prefix check must leave its field unchanged while the cycle still advances. After step 16, step must reset to 0. The label test should confirm that every info_ id resolves through DiagStrings to the same text as before.